Every Robolectric activity test (login, home, ratings, duty, photo zoom and others) copies the same code: a StubServer field plus @Before and @After methods that start and stop it. The login and home tests also each hand-roll a raw ApiNormal request to read back a procedure's RESULT_INFO. On top of that, FileProvider keeps the roots of an earlier test's folders in a static cache, so a later test can see stale paths. Shared test setup should live in one place, every test should begin with fresh FileProvider state, and the tests should read like scenarios.

Right now each test class declares a StubServer, starts it in a @Before through AppDriver.startServer(), and stops it in an @After. LoginActivityTest also builds an ApiNormal with UJson by hand, collects rows in its onFinish callback, and calls AppDriver.settle(). MainActivityTest has a private reply helper that does the same thing. So the lifecycle boilerplate is repeated in every class, and the request-and-collect code exists twice with only small differences.

I'll turn the server lifecycle into a JUnit ExternalResource that lives inside AppDriver, something like AppDriver.Server. Its before() calls startServer() and its after() stops the stub. Each test then needs only a single @Rule field. I prefer a rule to an abstract base test class because the classes already extend nothing, and a rule is easy to combine with other setup later. The FileProvider fix belongs inside startServer(). That method runs before every test, and also when outdatedAppIsRefused restarts the stub with a different stubserver.appVersion property. Clearing the static sCache there, through Robolectric's ReflectionHelpers, means no test inherits an earlier test's roots.

That restart case matters. The test stops the running server and starts a new one with the version property set. To keep after() stopping the right instance, the rule exposes its StubServer as a public mutable stub field. The test then reassigns server.stub, and the rule tears down whatever server is current when the test ends.

The reply helper moves into AppDriver as a public static method. It takes a Context instead of a MainActivity so any screen can use it, and it returns List<Object>. LoginActivityTest then casts the first row to Map<?, ?> before reading "token". Every other class that used the @Before/@After pair switches to the rule as well, and the unused imports go. The existing tests act as the check. The home-figure assertions, the token-1001 readback and the outdated-app refusal should all still pass. Running the suite in a single JVM should confirm that FileProvider no longer leaks state from one test into the next.